The engine OBD screen receives live readings only as bare numbers, so it cannot show a reading's unit or whether it is normal or abnormal. The screen should take each reading together with its unit and result text, so inspectors can see full, labelled values.

Today the broadcast receiver in ConditionEngineObdActivity casts the "datas" extra to a HashMap of String to Float and passes it to mEngineObdAdapter.reSetObdData. A float carries no unit and no normal/abnormal verdict, so the list can only show a number. The readings need a richer payload. That is a serializable ObdData with value, unit and result, and EngineObd now extends it, so a list row and a reading share one shape. I'll change the cast to HashMap of String to ObdData and import the model. Keeping a separate map for units and one for results would mean three parallel maps that can drift apart.

The cast is unchecked. If the sender still puts Floats in the map, it fails only later, with a ClassCastException in the adapter. So whatever service broadcasts "datas" needs a look, to make sure it builds ObdData values. reSetObdData has to take the new map and copy value, unit and result into the matching EngineObd by key. getObdDetectionValues reads values back from the adapter, so it may also need updating. A test should broadcast a map of ObdData and check that the adapter rows show the unit and result.